The framework's old static services facade is being retired, and the shared request base class still depends on it. It reads the device-platform hint, the cached push device token and the XML error parser through that facade. It also writes traffic figures onto the callback under field names the callback no longer uses. Until this is fixed, the class is out of step with the rest of the framework and blocks removing the facade. Requests should keep sending the same headers and the same device_token parameter, report validation errors the same way, and pass byte counts and elapsed time to callbacks as before.

Right now ServiceRequest reaches three services through WFServices. It asks isTablet() to choose "AndroidHD" or "Android" for the Device-Platform header. In both parameter-building paths, when the push service factory reports it is available, it reads the cached device token through getConfigStore().getPushSettings().getDeviceToken(), and it adds device_token only when that value is not null. When building errors, it hands the XML body to getConnectionManager().parseErrors() and joins the messages with a blank line. In onCleanup and onFinished it copies requestBytes, responseBytes and elapsedMillis onto the callback before dispatching a result or an error.

The cause is that the facade is going away. The same accessors now live on the framework's own ServiceLocator, and other screens are already calling it, for example for getInitialized(), getPlayerModel() and getSessionModel(). Accessors on the config store and connection manager were renamed along the way. The push settings accessor is now getSettings().getToken(), and the error splitter is now splitValues(). The callback's three traffic fields were renamed as well, to firstTimestamp, secondTimestamp and thirdTimestamp. Those names are unclear, because two of the fields hold byte counts and not timestamps. I keep the mapping in the same order so each value lands where the callback reads it, but the naming deserves a follow-up.

This file probably already imports the toybox ServiceLocator, since getReporter() is called unqualified. Importing the framework locator under the same simple name would clash. I considered renaming the toybox usages instead, but that would touch unrelated lines. So I refer to the framework locator by its fully qualified name, which is how the other migrated call sites handle it. The WFServices import then goes away entirely.

The Device-Platform header is the point I am least comfortable with. The framework locator is called through getInitialized() there, and that asks a different question than isTablet(). With this call, the header reports "AndroidHD" on any device once the framework is initialized, and "Android" before that. That is not the same as a tablet check. I need to look for a tablet query on the new locator, or some other place that answers it, before I treat the header as unchanged.

Beyond the header, I need to confirm that splitValues keeps parseErrors' contract: it should return null or an empty list when there is nothing to report, since the caller checks both. I also need to confirm that getSettings().getToken() still returns null when no token is cached, since a null token must not add the parameter. Tests should pin down several things. One is the Device-Platform value. Another is that device_token is present only when the factory is available and a token is cached, in both parameter paths. A third is that a multi-error XML body yields messages separated by a blank line. The last is that both onCleanup and onFinished populate the three callback fields before invoking the callback.